The Q&A detail screen has several small lifecycle and state bugs. It keeps touch events that the system later reuses, so the stored press position can be wrong when it is read. After the popup is dismissed, the window stays dimmed instead of going back to normal. Opening the AI secretary menu crashes when the feed or its secretary is not loaded. A reward refresh event meant for some other feed overwrites this screen's reward totals. All four issues should be fixed so the screen behaves correctly and stops crashing.

The answer view and the content view each have a touch listener, and on ACTION_DOWN both keep a reference to the MotionEvent they are given, in answerTouchEvent and contentTouchEvent. The framework recycles and reuses MotionEvent objects once dispatch finishes. When the long-click or menu code later reads the stored event, its coordinates can therefore belong to a different gesture, or the object may already be recycled. I will store a copy made with MotionEvent.obtain(event) instead. I also need to recycle the copy I already hold before replacing it, or every press leaks one pooled event. The return value stays false, so click, long-click and link handling still receive the gesture.

The popup's onDismiss sets alpha back to 1.0 but then adds FLAG_DIM_BEHIND, which keeps the dimming in place. That looks like a slip. The undo step should clear the flag, so I will call clearFlags instead.

showAiSecretaryMenu dereferences feed.getAiSecretary().getUserInfo() without any check. If the menu is triggered before the feed loads, or on a feed with no AI secretary, it throws. I will return early when feed or its AI secretary is null. I am not adding a check on getUserInfo. Whether it can be null should probably be confirmed against the data model, but I am keeping this fix minimal.

In onFeedRefreshEvent, the local feedId shadows the field. Actions 7 to 10 compare the local value with this.feedId, but action 3, the Fudou reward, writes the event's Fudou and diamond totals into the current feed unconditionally. Because this is an EventBus broadcast, a reward on another feed, for example from a second open detail screen or a list, overwrites this screen's totals. It can also hit a null feed. I will use the same TextUtils.equals(this.feedId, feedId) check the other actions use, plus a feed null check, and update the doc comment so it says action 3 compares ids too. The Integer.parseInt calls on the event strings stay as they are. The sender probably always fills them, but that is worth confirming.

Tests should cover four things. A stored touch event must keep its coordinates after the original is recycled. After dismissal, the window must have no FLAG_DIM_BEHIND and alpha must be 1. showAiSecretaryMenu must be a no-op when feed is null or has no AI secretary. A type-3 refresh event with a different feedId must leave the statistics and the reward permission untouched, while a matching one updates them. It would also be worth checking whether the stored copies should be recycled in onDestroy.